The voter ID creation screen overrides ad callbacks and calls interstitial methods through single-letter names: a(), b(), c(). These do not match the public Google Mobile Ads API, so the screen does not build against the SDK, and the ad-driven save/share and finish flows cannot run. The screen should use the SDK's real listener and interstitial methods, like the other ID screens.

In VoterIdCreate there are two places that attach an anonymous AdListener to interstitialAd. Each one overrides a() to check interstitialAd.a() and then call interstitialAd.b(). Each also overrides c(), calls super.c(), and runs the follow-up work. In the first handler that work sets shareActive, logs, and checks isImageSaved. In the second it does setResult(RESULT_OK) and finish(). These names have no meaning in the AdListener or InterstitialAd API. At best the overrides never fire; more probably the class fails to compile. Reading the behaviour, a() means onAdLoaded, the a()/b() pair means isLoaded()/show(), and c() means onAdClosed. I rename them to match, which is the same mapping I am applying in PassportCreate, CollegeIdActivity and CreditCardActivity.

The bodies stay as they are apart from the renamed calls. Only the method names change, so the show-when-loaded and act-on-close order is kept. There is another override between the two in each listener. I leave it for now, but it probably needs the same check against the real failure callback. Elsewhere in this class, AdRequest.Builder().a() and adView listeners may also need fixing. A test should confirm that closing the ad triggers save/share in one flow and RESULT_OK plus finish in the other.